Record linkage scoring is wrong. RecordLinkage.link compares every attribute of the two tuples' relations by position. It ignores the link attributes configured on the left and right relations. So relations with different column orders or extra columns get meaningless scores. Linking should compare only the configured link attributes, pair by pair. A null value should simply fail to match and should not crash the scoring.

Right now link pulls each tuple's relation via getRelation and takes its full getAttributeList. It then pairs the two lists by position. The leftRelation and rightRelation fields given to the constructor are never consulted. So for reports(id, lat, eventtype) against sightings(eventtype, ref, lat), it compares id with eventtype and so on. The rule that unequal-length lists score 0 also fires on relation width rather than on the linkage definition. I'll take l1 and l2 from leftRelation.getLinkAttributes() and rightRelation.getLinkAttributes(), which define what matches what. The positional pairing and the length check then apply to those lists. The now-unused IRelation import goes. The class comment should say the score covers link attributes.

Separately, eq calls o1.equals, so a null left value throws, while a null right value just scores 0. I'll guard o1 != null so that null on either side scores 0, and I'll update the doc comment to match.

Tests should pin down several cases. Reordered columns with matching link values should score 1.0. One mismatching link pair out of two should score 0.5, even when non-link columns happen to coincide. A null lat should score 0.5 rather than throw. Adding an extra link attribute on one side should give 0.0.